Memory2 clears button backgrounds by passing a bare 0 to setBackgroundColor. This works, but the reader has to know that 0 means a fully transparent color. The same magic-number cleanup is happening in other screens, so these calls should say plainly that they make the button transparent, with no change in behavior.

In Memory2, onClick records the tapped MemoryButton's valor, blanks the button with setBackgroundColor(0) and disables it. Later, before inicializarPregunta picks new positions, the loop over the first nivel entries of positions blanks each old cell of botonesJuego the same way. The 0 is an ARGB int with alpha zero, so it already means transparent. Color.TRANSPARENT is that same value, which makes the swap purely about readability. Nothing about when or which buttons get cleared changes. The matching edits elsewhere swap literals for KeyEvent, Toast and MeasureSpec constants, so this fits one consistent pattern.

The same loop sets the text color with Color.alpha(0). That call returns the alpha component of 0 and happens to evaluate to 0. It is an odd form, but I leave it for now because this cleanup is only about the background calls. Color is probably already imported, since that line uses it, but I'll confirm. No new test is needed beyond checking that tapped and reset cells still show a cleared background.